The order tests leave gaps around paying and the invoice. Nothing checks what happens when Pay Now is tapped on a delivered order that the server already counts as paid. The app should stop with a message and not open the Paytm payment screen. The paid invoice test checks the "Paid" label but not the MyCash amount used, which is a figure customers see. Opening an invoice from a notification also returns the screen before its data has loaded, so later checks can race the load. The tests should wait for the invoice to load and cover both cases.

Today the helper that opens an invoice from a tapped order notification builds the intent with SESSION_ID "10" and the order id, opens it, and hands back whatever `Host.next()` gives. At that point the invoice may still be fetching, so any test that reads its fields right away depends on timing. I want the helper to wait until the `oi_pb` progress bar is no longer visible before it returns. While I make sure that wait ends the way I expect, I print the order id, whether the wait succeeded, how long it took and the latest toast. That output is temporary diagnostics and should come out once the waits behave.

The existing rider test builds a bare Activity, an OrderListModel and a ListAdapter inline, then binds row 0 to click `action_btn_2`. A second row test needs the same setup, so I am moving it into two small helpers. One binds a single order through the adapter outside the list screen. The other builds an order from a status and an order id, with an empty rider, payment status "Pay Now", and 300 for both the total bill and the total payable. The rider test keeps its exact assertion, "Rider number not available.", and gets an order id of 5002 only because the builder now asks for one.

The new case is a Delivered order, 5004, which the stub treats as already paid. On a Delivered row, `action_btn_2` is probably the Pay Now button, and that still needs a look in ListAdapter. After the click the app checks with the server and, finding nothing due, shows a toast. The only sign of that today is the generic "Sorry, Unable to process. Please check your internet connection" text. I wait for that toast with `Host.await`, since the check is asynchronous. The assertion that matters is that no activity was started, which I check with `shadowOf(Host.app()).getNextStartedActivity()` returning null. I use that check rather than the toast alone because the risk is a charge on a paid order. The wording of the message is a separate question.

For the full pay-then-return flow, the invoice reached through "Back to My Order" already waits for "Paid" and checks that "Pay Now" has gone. I am adding a check that `order_invoice_mycash_used` reads "Rs 250". That ties the shown wallet deduction to the stub's figure, so a formatting slip or a dropped field cannot pass silently.

For imports, I need `assertNull` and `shadowOf`. `fail` is no longer used in this file, so it goes. Other test files are changing alongside this one, so I should confirm the stub server's data for 5004 and the paid order's MyCash amount matches what these assertions expect.